In BaiduAdManager, the map that onPause, onResume and onDestroy use to find an ad by id is called adViews. That name is misleading. The map holds BaseAd objects, not views, and it acts as a lookup cache. The class doc comment and the onDestroy comment repeat the same wrong name. BMobAdManager uses the same naming. The field and its comments should describe what the map really is, so readers stop treating it as a store of view objects.

BaiduAdManager keeps a private WeakHashMap from String to BaseAd named adViews. onPause, onResume and onDestroy each get the entry for adId, skip the work when it is null, and call pauseAd, resumeAd or destroyAd. onDestroy also removes the entry, so a second destroy with the same id does nothing. The values are BaseAd instances, not views, and "adViews" makes the map look like a set of UI elements. That could lead someone to hold references or add view-specific logic for the wrong reasons. I am renaming it to adCache because that matches its role as an id-keyed lookup.

I am changing only the name, not the collection type. The weak keys matter, and the field comment says entries can disappear once no other reference to the id string remains. A plain HashMap would change lifetime behaviour, and that is outside this cleanup. The null checks stay as they are for the same reason. Every use inside the class has to move to the new name: the three get calls, the remove call, the class Javadoc and the onDestroy Javadoc. The field is private, so nothing outside the class should break. The populating code in the load paths probably also refers to the field and still needs a look.

BMobAdManager has the same field and the same pause, resume and destroy pattern keyed by partnerPosId, so I am renaming it there too for consistency, including its inline comment. No behaviour changes. A test should confirm that pause, resume and destroy still reach a cached ad, and that destroying the same id twice calls destroyAd only once.